The event table editor keeps three model classes, PredefinedData, ContextData and ExtendedDataElement, that each hold their own name, type and value with the same getters and setter. Their label providers and cell modifiers repeat the same logic too, each casting to one concrete class. Every fix to value editing or column display has to be made three times, and the copies can drift apart. Only one copy of this logic should remain, and the tables and trees should show and edit values exactly as they do now.

ExtendedDataElement holds name, type and value as private fields and has its own getName, getType, getValue and setValue. It swaps a null value for an empty string in the three-argument constructor. PredefinedData and ContextData do the same without the null swap. EventTreeLabelProvider and EventTreeCellModifier cast to ExtendedDataElement, but their column switch and their modify logic are not specific to it. I am pulling the fields and accessors into an abstract NamedValue base class with a protected constructor. The three classes will extend it. I prefer this over an interface because an interface would still leave each class carrying its own fields and accessors.

In ExtendedDataElement the null swap has to stay in this class, so I pass `value == null ? "" : value` into the super call. NamedValue stores the value unchanged, which keeps PredefinedData and ContextData storing null as they do today. The copy constructor reads source.name and the other fields directly, so it must switch to the getters once the fields become private to the base class. The copy of nameList, path, namespaceList and children stays as it is. The label provider and cell modifier get NamedValue-based bases. updateElement becomes a hook so the tree still calls getTreeModel().updateElement, and the noValue check stays in EventTreeCellModifier. Tests should cover three things: a null value becomes "" for extended data but not for the others, a copied element keeps its name, type and value, and editing a noValue element is still refused.